Uploading daily student attendance can crash when a record has no parsed student list. The loop that stamps the server attendance id onto each student entry hits a null list and aborts the sync. Such records should upload cleanly and not stop the rest of the batch.

After a successful upload, SyncUploadStudentDailyAttendaceAsyncTask1 updates the record through studentAttendanceDAO. It sets attendanceId from responseModel.attendaceId and then iterates attendanceLst.get(i).list to copy that id into each StudentAttendaceDCM's serverAttendanceId. That list is probably deserialized from stored JSON, and it can be null. The enhanced for-loop then throws a NullPointerException. The loop body also sits inside a redundant extra pair of braces. I'll guard the iteration with a null check and drop the stray block. I won't substitute an empty list, because that would change what gets written back afterwards. The else branch logs attendanceLst.size(), which fails the same way if the list itself is null, so I'll log the list reference instead.

The sibling task, SyncUploadStudentDailyAttendaceAsyncTask, has the same loop and needs the same guard. Its result flag also needs review there. A test should feed a record whose list is null together with a successful response. It should check that no exception is thrown, that attendanceId is set, and that processing continues to the next record.